Loading order authorization breaks when the server rejects the current access token partway through. orderStatus refreshes the token and carries on, but loadOrderAuthorization still returns the session captured at the start, which holds the stale token. The returned session should carry the refreshed token, provided the same signed-in customer still owns it.

Right now loadOrderAuthorization captures the session once with captureForRequest and checks only that an access token is present. It then makes the two orderStatus calls, confirms the captured snapshot with session.withCurrent, and returns that same snapshot. If the server rejects the token, the refresh inside orderStatus keeps generation and owner but swaps the token. withCurrent may still accept the old snapshot, and the caller ends up with a session whose accessToken the server no longer recognises.

After the order calls I want to re-capture with session.capture(). If capture throws, returns nothing, or comes back with a different generation or ownerUserID than the original, I treat that as a sign-out or account switch and throw SessionRequired. The withCurrent check then runs on the fresh snapshot. Matching only generation and owner, not the token, is what lets a refresh through while still rejecting a different user. capturedSession has to become a var. A test should sign in, clear the server's tokens, load authorization, and assert that the returned session's accessToken maps to the local customer.